Pangle native ads don't fit the shared native-ad verification path that other networks such as InMobi now use. The Pangle data provider still follows the older image-loader style contract, so the native adapter cannot hand it to the common native-ad processor the same way. Pangle's native creative data should be read, exposed and cleared through the same contract as every other network. That keeps block info for Pangle natives built consistently with InMobi natives.

Right now PangleNativeDataProvider extends ImageLoaderHolder<Any>. It overrides load to read the PAGNativeAd's JSON through JsonFieldExtractor.extractJson, guarded by the class-availability check on the PAG native ad class, and overrides getType, refresh, getResult and clear. The adapter side is moving to a common base where attachNativeAd builds a NativeAdProcessor around an AdInfo2 and a data extractor. The InMobi wrapper already supplies an AdDataExtractor2 with extract, getData and clearData. The Pangle provider has to present the same shape, or the processor can't drive it.

So I'll rebase the provider on AdDataExtractor2<Any> and rename the overrides to match that contract: load becomes extract, getType becomes getAdType (still UNKNOWN), and clear becomes clearData, which still nulls both data and config. The base probably doesn't declare refresh and getResult, so I'll keep them as plain methods rather than delete them, in case something still calls refresh to reload config. That needs a look before anything is dropped. The JSON helper call changes to JsonFieldExtractor.extract, and its arguments stay as they are. The early return when the Pangle SDK class is missing, or when the object isn't a PAGNativeAd, stays the same, so data is simply left null in those cases. A test should check the following: extract on a real PAGNativeAd fills getData, extract without the SDK leaves it null, clearData resets data and config, and getAdType reports UNKNOWN.